Several screens fetch a list from the server and fill it in the same way: the home grid of recommended items, the task center, the wallet income list, and the catalogue of episodes. Each has its own copy of the code that parses the JSON answer, checks for a success code and a data array, and refreshes the list. The copies are identical, so any fix has to be made four times. I want one shared place for this behaviour, with every screen behaving exactly as it does today.

HomeFragment's loadData passes an anonymous StringCallback to OkHttpUtils. Its onError does nothing. Its onResponse builds a JSONObject from the response and reads the "data" array with optJSONArray. Only when optInt("code") is 200 and the array is not null does it clear cateList, fill it with fastjson's JSON.parseArray into AppCommentItemBean, and call adapter.notifyDataSetChanged. A JSONException is printed and otherwise ignored. TaskCenterActivity, MyWalletActivity's loadIncome and VideoDetailFragment.loadCourses have the same block, with only the bean class, the target list and the final step differing.

I plan a generic abstract ListCallback<T> in the callback package that extends StringCallback. Its constructor takes the bean class and the list, and it has one abstract hook, onLoaded. All of the parsing, the condition check, the clear-and-add and the silent onError move into it. Each caller then only says what happens after a successful load: for the home screen that is notifyDataSetChanged, and for the catalogue it is rebuilding the ArrayAdapter and running its Runnable. I prefer this to a static parse helper because the callers then need no try/catch and no onError stub of their own. Once the code is gone from HomeFragment, the fastjson, org.json, okhttp3.Call and StringCallback imports are no longer used there, and the same holds in the other three callers. The exception is MyWalletActivity, which still uses StringCallback, Call, JSONObject and JSONException elsewhere, so only its fastjson and JSONArray imports can go.

The edge cases have to stay as they are now. If the code is not 200, or "data" is missing, or the JSON is malformed, the list is left untouched and onLoaded is not called. A failed request does nothing. A test should pin down all three of those cases, and also check that on success the list is replaced rather than appended to before onLoaded runs.